The reader screens have several small faults. A pinch that never actually changes the text size still rewrites the size on every page and saves it on finger lift. The seek bar shown for the current story can sit one step short of the page the reader is on, for some story counts. The background image can come out wrong for the device's orientation. The sound resources are never freed when the reader closes. All of these should be fixed so that size, position and background match what the user sees, and sounds are cleaned up.

On ACTION_UP, Page3 checks zoomZ_. If it is non-zero, it treats the gesture as a pinch and calls changeAllTextSizeAfterZoom, then resets tempTextSize to zero. A non-zero zoomZ_ only means a pinch began, though, not that a size step happened. So a tiny two-finger touch still pushes a size to every page and stores it, and that size is probably whatever tempTextSize held, possibly zero. I keep the zoomZ_ reset and the tempTextSize reset as they are. The apply call now runs only when tempTextSize is non-zero, which is the sign that the pinch took a step. Page3Fav has the same block and needs the same guard.

For the seek bar, the code turns the page index into a percent of the last index. It then sets progress to sb.getMax()*percent/100. The comment on it already admits that integer rounding can land the bar one step below the page. The position being rounded is the page index itself, so I set progress straight from Var.getJokePos before turning it into a percent. The percent is still computed afterwards and used only for the text label. Page3Fav does this inside its countFav() > 1 branch, and its single-favourite branch stays as it is. A test should open the reader on some page and check that the bar's progress equals that page index.

changeBGImage reads Display.getOrientation(), which gives a rotation value, and compares it to 1 as if it were portrait. Reading getResources().getConfiguration().orientation gives a real orientation constant, and that is probably what the comparison was meant for. Page2 and Page25 share this code and need the same fix. Finally, the soundPool is created but never released, so I add onDestroy to release it in both reader activities.